The download list adapter is very hard to maintain. Its null checks, file-extension lookup, string matching and all of its image loading go through helpers whose names (z.d_2, m6.e_2, x6.m_2, d2.b_2, w2.l_2, c3.b_2 and similar) say nothing about what they do. The APK icon branch alone is more than a hundred lines of hand-written request-scoping and cache-signing logic. I want this adapter written against the real, named Kotlin runtime and Glide APIs so it can be read and changed safely. Every file type must keep the icon it shows today.

Today `onBindViewHolder` picks an icon from the MIME type of the downloaded file. It gets the extension through `m6.e_2.F(file)`. It compares types with `z.d_2.g` and tests families with `x6.m_2.d0(type, "audio/", false, 2)`. The view holder and constructor null checks go through `z.d_2.j` and `z.d_2.k`. The label strings on those checks ("list", "parent", "holder", "itemView.findViewById(...)") tell me these are the usual Kotlin not-null checks. The short method names tell me nothing, and that is the whole problem. Nobody can touch this code with confidence.

The APK branch is the worst part. It builds a request manager by hand. It asks `d3.j_2.h()` whether to fall back to the application context. It resolves the activity, clears a map, fills it with fragments, walks up the view tree from the icon towards `android.R.id.content`, and picks a fragment-scoped, activity-scoped or application-scoped manager. After that it signs the request. It keeps a per-package version key in a `ConcurrentMap`, falls back to a random UUID when the package lookup fails, and combines that key with `uiMode & 0x30`. All of this is what `Glide.with(View)` already does for a view, plus the signature Glide applies to resource loads. So I replace it with `Glide.with(downloadViewHolder.icon).load(iconResource).placeholder(R.drawable.file_android).into(...)`. I add a short comment saying that Glide keys resource loads by app version and night mode. That way the reason the old signing code could go is not lost. I prefer this to rewriting the hand-made scoping with clearer names. A rewrite would keep a long copy of library logic alive in an adapter for no gain.

The video and image branches become `Glide.with(this.context)` with `asDrawable().load(file).thumbnail(0.1f).into(icon)`. Their options read as `frame(4000000L)`, `centerCrop()`, `error(...)` and `placeholder(...)`. Video keeps its two-step shape: `applyDefaultRequestOptions` on the manager, then the load. Image keeps `apply(...)` on the builder. I keep those shapes as they are so this stays a renaming and not a behaviour change. Whether the video defaults on a context-wide manager belong there is a separate question I can look at later.

For the rest, `FilesKt.getExtension(file)` supplies the extension. `Intrinsics.areEqual` does the exact type comparisons. `StringsKt.contains(type, "audio/", false)` and the same call for "video/", "image/" and "text/" test the families. For the usual MIME strings these markers sit at the start, so a contains test matches the same types. The checks keep their order: null or empty type, APK, archive types, then the json/xml exclusion, pdf, audio, video, image, text and the generic fallback. The audio path that tries to decode an embedded picture is left alone.

Imports need care. The class now needs Glide, RequestManager, RequestOptions, FilesKt, Intrinsics and StringsKt. Several old imports, such as Activity, Objects, PackageInfo, PackageManager, Log, UUID and ConcurrentMap, are probably unused afterwards and should be checked and dropped. Sibling adapters like FileListAdapter, and settings code, use the same unclear helpers. They are getting the same treatment, so the names should match across files.

A test should bind rows for .apk, .zip, .gz, .7z, .rar, .json, .pdf, .mp3, .mp4, .jpg, .txt and an unknown extension. It should check that the expected drawable or Glide placeholder lands in the icon, including the json/xml case falling through to its own branch. It should also check that passing null for `list`, `parent` or `holder` still throws with those parameter names.